The geofence setup code in MainGeo is harder to read than it needs to be. The shared-preferences lookup in doGEOF passes a bare 0 as its mode. Some local names also don't say what they hold: mXMLOut is the outgoing request, and iGeoRange carries a type-style prefix even though it is a float. I'd like this code to read clearly, matching the cleanup being done in the beacon notification class, with no change in behaviour.

Right now doGEOF calls getSharedPreferences on useThisContext with the literal 0. That value is the private mode, so I'll use the named Context.MODE_PRIVATE constant instead. The call then means the same thing but says so. I need to check that Context is already imported in this file, which is likely given the type of useThisContext. The return value of that call is discarded. Whether that is intended is a separate question that still needs a look, and I'm not touching it here. In the background task, the string built by generateXMLForGETActBcnLOC from the merchant id is only ever passed to myConn.downloadUrl, so I'll call it requestXML. In the response handling, the float parsed from the "geoRange" entry becomes geoRange. That name matches the field it is copied into on each location, myLoc.geoRange. There is no clash, because the field is always reached through myLoc.

This is purely a rename and a constant substitution. The parsing, the iResult check, the rule that drops a location only when both coordinates are exactly 0, and the IOException fallback all stay as they are. Both renamed variables are local, so nothing outside the method depends on their names. A test should pin down that behaviour holds. The same request XML should still reach downloadUrl. Every parsed location should still get the single geoRange value from the response as its radius. The 0,0 filtering should work as before.